Open models are never backed up automatically. If the application crashes or the machine loses power, any unsaved work in the workbench window is gone. Users want autosave backups that follow their preferences and start for each window without any manual step.

Today the window advisor hooks the application menu while opening the window. It then takes the WorkbenchWindow and maximizes the shell on every open. Nothing in this startup path starts any periodic background work, so no backup of open models is ever made. I'm adding a job class in the configurators package that holds the window reference. Its constructor reads the autosave preferences and schedules itself only when autosave is turned on. That way the advisor just creates it with windowConfigurer.getWindow() right after hookApplicationMenu and does not need to know about preferences or intervals.

Keeping the preference logic inside the job seems better than checking ApplicationPreferencesManager here in the advisor. The job will probably also need to react when the user changes the setting later, and that belongs with the job. I still need to check how the job stops or reschedules when the window closes or autosave gets switched off. I also need to confirm it does not run before any editor is open. A test should pin down that no job is scheduled when autosave is off and that one is scheduled when it is on.